The database code in this task and its neighbours does not use one consistent set of types. It reads the time through the desugared j$.time.Instant, casts the connection to SqlConnection, and runs blocking transactions through ThermalAppUtilsKt. Nearby classes use yet other names, such as DbConnection, SupportStatement, AppDatabase and LoggerFactory, for the same roles. This makes the code hard to follow and keeps the files from lining up with each other. The fix should move everything onto the standard java.time, the shared Database connection type, and the common DBUtil transaction helper. Query behaviour must stay exactly the same.

WorkSpecUpdateTask dispatches on its type field. When type is neither 1 nor 2, it runs a COUNT over rate_limited_events, matching on type and a signatures LIKE pattern with timestamp > ?. When type is 2, it moves reactions from pending to recent on each AnomalyStatusEntity that runBlockingTransaction returns. The remaining branches compile the SQL held in this.first and bind an id plus an output or state value. Every branch casts the incoming object to SqlConnection. The Instant import comes from j$.time, and the transaction call goes through ThermalAppUtilsKt. Neighbouring files use DbConnection, SupportStatement and AppDatabase for the same roles, so the mismatch is naming, not behaviour.

I am switching the import to java.time.Instant. I am changing each SqlConnection cast and local to Database, and I am routing the call through DBUtil.runBlockingTransaction. The call keeps the same (database, true, false, dispatcher) arguments, so read-only, non-exclusive transactions stay as they are. I am leaving SqlStatement alone, because it is already the statement type the other files are moving to. I am also keeping the type dispatch, the SQL text, the bind order and the close-in-finally pattern unchanged. The alternative would be to keep ThermalAppUtilsKt as a wrapper, but that would leave two names for one helper. AnomalyStatusDaoImpl's database field is passed without a cast, so it carries that field's new RoomDatabase type.

The other files have to change along with this one. SwitchFunction, AnomalyStatusDaoImpl, AdaptiveSuspendStats and AppWakeLockDetector all move to DBUtil, and the logging types change in AdaptiveSuspendStats and AppWakeLockDetector as well. Anything else that still refers to SqlConnection or ThermalAppUtilsKt probably needs a look. A test should check three things: the count for types other than 1 and 2 returns the same number for a given signature and timestamp, the type-2 path moves a reaction from pending to recent, and both transactions still run with the same read and exclusive flags.